This Kotlin file's imports no longer resolve. The helper utilities have moved from the util package to utils, and the refresh layout and its listener need to come from the SmartRefreshLayout library packages. The file should compile against the current package layout, with no change in behavior.

Right now the file imports KeyboardUtils, ToastUtils and ViewUtils from a package called util. RefreshLayout comes from refresh, and OnRefreshLoadMoreListener from refreshlistener. The sibling fragments are switching to ToastUtils under utils, and to RefreshLayout and OnRefreshLoadMoreListener under com.scwang.smart.refresh.layout. So the imports here are probably stale and should point to the same locations. If they don't, this file would either fail to compile or end up with types that differ from the ones the other fragments use.

I'll change only the import lines. Everything else in the file can stay as it is, because the class names stay the same. The callback, viewmodel and unnamed imports I leave untouched. I should still check that KeyboardUtils and ViewUtils really exist under utils, since the other files only show ToastUtils and EventBusUtils moving there. I should also check that any listener overrides here match the library's onRefresh and onLoadMore signatures. A clean compile of this file is the real test.